The glow in the top-right corner of the futuristic background appears as a thin one-pixel ring instead of a soft filled glow. It should be a filled radial glow that fades out from its centre, as a backdrop accent is meant to, so the screen gets the intended ambient light effect rather than a faint outline.

In FuturisticBackground the circle is drawn with style = Stroke(width = 1f), so only its outline is painted. The radial gradient therefore shows up only along that thin edge. The brush is Brush.radialGradient with just the colour list, so its centre and radius are left to the defaults, which are probably based on the whole draw area rather than on this circle. A fill alone might then not fade out from the circle's own centre. So I set the style to Fill. I also pass the gradient the same centre as the circle, Offset(size.width * 0.8f, size.height * 0.14f), and the same radius, size.minDimension * 0.6f. That makes the glow run from the cyan tint at the centre to transparent exactly at the circle's edge.

This needs the drawscope Fill import. The comment also has to change to describe a filled glow. On 1080x2400 the circle still has radius 648 around (864, 336), so it still runs past the right and top edges and is clipped, and that is fine. To check it, a screenshot should show a soft fade from the centre with no hard ring at the boundary.